The QuickChannel settings for an input strip cannot be reached from the session UI. There is no page for them. On top of that, a control panel's generated view only shows its choice controls. Keyed items, such as the type choice and value readouts, never show up, and the buttons do not rebuild when the panel's controls change. Users should be able to open a QuickChannel page, pick a strip, and choose a category and a type. The page should mark the current choice and follow live changes, for example swapping the list of types when the category changes.

Right now ControlPanel.createView goes over this.controls once, creates each ChoiceControl's buttons, adds them to the view and records each row in rows. relayout() only calls view.onLayout(), so it lays out the same widgets it already has. The keyed PanelItems in this.items get no widgets at all. A panel like QuickChannel rebinds its items whenever the category or mode changes, and its view stays stale and incomplete because of that. The cause is that building the rows happens once, inline, and only covers controls.

I'll pull the row building out into a Runnable field, fill. It removes every existing button from the view, clears rows, and builds new rows from the controls and then from the items. createView runs it once, and relayout() runs it before onLayout() whenever the view exists. fill is only set inside createView, and relayout() only runs it when view is non-null, so the ordering is safe. I could have patched items in and out one by one as they change, but a panel has no record of which item moved. Rebuilding all the rows is simpler and keeps the order predictable: controls first, then items.

Each item becomes buttons through a small helper. If the item's control is a Controls.Binding that has choices, every option gets its own button. The button's text carries a "> " prefix when the option's code matches the binding's current value, and clicking it sets that code on the value, passing the button as the source. Any other item becomes a single readout button. A Binding reads as its label plus its text, and a plain observable reads as the key plus its value. To make this work, Binding.choices has to be public. The cast to ObservableValue<Integer> is unchecked, but a binding built with choices is constructed from an Integer value.

Around this, QuickChannel gets a category ChoiceControl that sets the first type of the chosen category. MixerDefinition gets a QuickChannel page with a strip selector. A test should open that page, pick a strip and category, and see "> Clean" marked. It should then click Slap and confirm that the console's mode value changed and that the readouts show. Finally it should switch to Vocal and check that the type buttons are replaced ("> Hi Pitch" appears and Slap is gone), which proves the rebuild actually happens.